When I confirm "leave" in the routine's exit dialog, the home opens but the routine screen is left behind. Pressing back from the home drops me into the routine I just abandoned. Leaving should close the routine screen, so back from the home does not return into it.

Today `DialogCerrarRutina` builds and shows the dialog. The `buttonSalir` click handler starts an intent to `home`, stops the countdown and, depending on the monthly flag, shows the interstitial. Nothing ever finishes the `ClsScreen` activity, so it stays on the back stack under the home. The simplest fix is to call `finish()` at the top of that handler. Intent flags such as clearing the top or the task would also remove it, but they reach into whatever else is on the stack and depend on where `home` sits. `finish()` affects only this screen.

`finish()` only marks the activity as finishing, so starting the intent and stopping the countdown afterwards should still work. Whether the interstitial still displays properly from a finishing activity needs a look. The class comment also has to say that leaving closes the screen. In the test for the screen built on this class, I want to assert that after the click the next activity is the overview, `isFinishing()` is true, and the timer stays stopped after idling.